The view-model classes `Appointment` and `WorkOrder` now live under the `energy.octopus.sylavio.app.view.model` package. This file still imports them from the old `fieldservices` package, so it will not compile. It must point at the new location so the build works again.

This file currently imports `Appointment` and `WorkOrder` from `energy.octopus.fieldservices.app.view.model`. The model types have been moved under the `energy.octopus.sylavio` namespace, so those imports no longer resolve. The file still imports other classes from `fieldservices`: `DynamicWorkOrdersFragment`, the floor-plan launch event, and `WorkOrderState`. Those are not part of the move, so I leave them alone. I only update the two imports that moved.

I could have added typealiases at the old location so nothing else had to change. But the other call sites are being pointed straight at the new package, so I do the same here to stay consistent. Other files in the project reference the same types and each needs the same import fix; the full set still needs a look. No behaviour changes here. The check that matters is that the module compiles, and that the floor-plan launch path still gets the right `Appointment` and `WorkOrder` types.